RewardsListContinuation does not line up with the rest of the rewards list code. It extends the bare Continuation type and types radius as EitherCompanion. On resume it calls a static loadRewardsList instead of the view model's own suspending fetch. Resumption has to re-enter the right method with the right types.

Today the continuation extends Continuation directly. It holds location, page, radius, limit, sort and filter as saved slots, and its doc comment names loadRewardsList. Its resume path stores the result and sets the top bit of label, so label goes negative while the low bits keep the step. It then calls RewardsListViewModel.loadRewardsList(owner, this) statically. The sibling continuations are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and onto instance calls such as owner.fetchPage$app and owner.fetchInitialRewards$app. So this one should match: extend ContinuationImpl and re-enter through owner.fetchRewards$app(this).

The radius slot should be com.alleria.networking.api.models.Either, not EitherCompanion, because the saved value is the Either result itself. That swaps the EitherCompanion import for Either. Keeping the static helper would leave this class as the odd one out among its siblings. The sign bit must stay as it is so that fetchRewards recognises a resume. A test should suspend fetchRewards, resume it, and check that it continues from the saved label with its fields intact. RewardsListViewModel probably still needs a look to confirm that fetchRewards$app exists with that signature.